The lucky wheel's prize history lists what a user has won, but there is no way to share a prize from it. Users who win something, such as the 50% discount voucher, should be able to share it from the history dialog through the system share sheet, with a line naming the prize and its status.

The J70 test in MotivationJobsTest starts the lucky wheel screen by its intent. As a new user it spins the trial spin, wins the "Prize discount voucher", and opens the prize history dialog. It then checks that the dialog lists the voucher and no longer says "No prizes yet". I want the test to go one step further and prove that the prize can be shared. The history dialog needs a share control, btn_lucky_history_share. Tapping it should start an ACTION_CHOOSER wrapping a send intent whose EXTRA_TEXT reads "I won Prize discount voucher on the lucky wheel! Voucher available". A chooser is better than a direct send intent because the user picks the app and the test can still reach the inner intent through EXTRA_INTENT.

In the test I click the button on the latest dialog and take the next started activity from the wheel activity's shadow. I assert the action and the exact text, so the wording and the "Voucher available" status are pinned. The layout, the click handler and any shared string resources still need adding and checking. Separately, the repository's import of LuckySpinEntityMapper now points to the luckywheelmapper package.